The consultation screen's web view code calls the AdvancedWebView library through short, meaningless names like a, b and d, and it implements an interface called b. Nobody reading the activity can tell what these calls do, and the code breaks as soon as the library is used under its real API. The activity should talk to the web view through the library's public, descriptive API, and behave the same: listener setup, header, destroy, activity results and back-press handling.

Right now ConsultationActivity implements AdvancedWebView.b and calls a(this, this) to register itself. It calls b with a header name and value to blank out X-Requested-With, b() with no arguments in onDestroy, a(requestCode, resultCode, intent) in onActivityResult, and d() in onBackPressed. Reading the call sites, these line up with the library's documented members. The interface is Listener. The two-argument a is setListener. b with two strings is addHttpHeader, and b with none is onDestroy. The three-argument a is onActivityResult, and d is onBackPressed, which returns true when the activity may close. I will switch every call and the implemented interface to those names. I won't wrap the web view in a helper of my own, because the library already offers clear public methods and an extra layer would only hide them.

The back-press logic has to stay exactly as it is. When onBackPressed returns false the press is consumed, and otherwise super.onBackPressed runs. The comment above that check still names d(), so it needs rewording. Since the activity implements Listener, the callbacks it overrides probably also carry short names and must be renamed to the interface's real methods. Other screens using this web view likely need the same treatment, and I still need to check them. The main check is that the project compiles against the library. After that, a manual pass should confirm that back inside the web page navigates first and only later closes the screen.